The plate lists response action still forwards to static helpers on the `PlateListsViewKt$PlateListsView$4$2` class instead of telling the model what to do. Selector 0 should load the list's numbers from the start, and every other selector should load the next page. This keeps the action readable and its behaviour obvious.

Right now `invoke` switches on `selector`. Case 0 calls `onResponse(model, response)` and every other value calls `loadNumbersOfList(model, response)`, both on `PlateListsViewKt$PlateListsView$4$2`. The action means nothing unless you go read that class. The comment also only restates which helper each selector reaches. I'd rather state the intent: case 0 calls `model.loadListNumbers(response.getId())`, and the default calls `model.loadPageOfNumbers(response.getId())`. Both return `Unit.INSTANCE`, so `kotlin.Unit` needs importing. The sibling action and handler classes in the plate and face packages are being inlined the same way, so this matches them.

Edge cases: the default still catches any selector other than 0. Both branches now pass only the response's id, so a null `response` would throw here rather than inside the helper. A test should check that selector 0 calls `loadListNumbers` and selectors 1 and 2 call `loadPageOfNumbers` with the id. It should also check that `invoke` returns `Unit.INSTANCE`.